The task-box view states look up their "task type" and "triggered date" labels through AppStringHelper. The project is moving that string-resource lookup into the shared StringUtils helper. The task view states should use StringUtils so that label lookup comes from one helper and the old one can be dropped.

This view state resets taskUser to an empty TaskUserViewState when it parses. It sets the task-type label and the trigger-date label through AppStringHelper.getStringResource, using R.string.task_type and R.string.triggered_date. The task-type text comes from the "Section Name" header. The trigger date comes from the "Trigger Date" header, formatted as "dd MMM yyyy". The label lookup is the only thing tied to AppStringHelper. I switch the import and both calls to StringUtils.getStringResource with the same resource ids, and leave the header reads and date formatting as they are. I assume StringUtils exposes a getStringResource that behaves the same, and I still need to confirm that.

The same change belongs in the sibling states: project, pending, payroll, payroll structure, recruitment, payroll investment review and the HR letter PIN ack state, including that class's constructor. That keeps any AppStringHelper reference from lingering and lets the old helper be retired. Other callers probably need a search too. A test should check that both labels still resolve to the task_type and triggered_date strings after parsing.